The "add existing disks" dialog, opened from the Add button on the disk tab of the edit virtual server task, is currently posted and rendered under a generic "dialog" form whose components sit under a nested "page" prefix. The wanted form has its own "addDisks" identity, with the tabs, the OK button and the physical volumes navigation widget addressed directly under it. Its validation message, shown when OK is pressed with no disk selected, should use the standard message box styling. The console screen test must follow this new naming and markup.

The test opens the editor for lpar3, switches to the createVirtualServerDiskPageBean tab and presses Add. It then posts to a form named "dialog" with ids like dialog:page:tabs:tab, dialog:page:ok and dialog:page:physicalVolumesNavWidget. It also checks that the empty-OK error appears inside a div with class "messages". The add-disks dialog now renders as its own form, "addDisks", without the intermediate "page" naming container. So the old field names no longer match what the server expects, and the message is rendered with a "messagebox" class. The test needs to post and assert against the new structure.

I keep the flow the same. I select the physicalVolumesBean tab and press OK with nothing selected, expecting the dialog to stay and show a message. I find the hdisk1 row's value in the dialog body, submit it through addDisks:physicalVolumesNavWidget with addDisks:ok, and confirm the editor lists hdisk1 as an option. The regex for the empty case now requires a paragraph preceded by messagebox" and later the addDisks:physicalVolumesNavWidget id. That pins two things: the message is non-empty, and the dialog, not the editor, is still rendered. I match only the tail of the class attribute, so the message container can carry more classes or a different element.

The row regex for hdisk1 is left alone. Row markup inside the widget probably does not depend on the form prefix, though that still needs checking against the rendered page.